The server can now choose which search finds places (the city table, AMap input tips or Baidu suggestions), but the app's server-polled switches only carry the map SDK choice. The place search choice should be read from the control config in force too, so the server can switch search providers without an app update.

Right now serverConfig builds a fresh ServerPollingBean.DataBeanTemp and fills in only map_sdk_switch from getControlBean(). Any place-search setting the server sends is never handed on, so search code has nothing to branch on. I'm giving ControlBean and DataBeanTemp a poi_search field typed as a list of MapSdkSwitch, the same shape as map_sdk_switch. That lets the search switch reuse the existing entry type and be read the same way, first entry first, instead of needing a new parsing path. The codes are "1" city table, "2" AMap input tips, "3" Baidu suggestions.

In serverConfig I copy poi_search next to map_sdk_switch. I'm also adding ioSearch, a second accessor that returns the same serverConfig result for the search callers; the name is unclear, but it stays a plain pass-through. If the server omits poi_search, the field stays null, and the search code, which I still need to update, has to fall back to a default when it is null or empty. A test should check that serverConfig carries poi_search through unchanged, that null stays null, and that map_sdk_switch is still copied as before.